The terms page always opens a fixed placeholder portal address, no matter which backend the app is configured to use. This means a user who taps "terms" during sign-up or while confirming a booking sees nothing useful, or sees the wrong environment's page. The terms page should load from the same portal the app's API talks to, so it follows whatever backend is configured. It should work the same from both entry points, sign-up and booking confirmation. The test should prove that the page the app opens is actually served and contains the terms heading.

Right now WebViewActivity calls loadUrl with a hard-coded portal address ending in /portal/terms. Everything else in the app reaches the backend through ApiClient, so this one screen ignores the configured server. The existing test only checks that sign-up opens WebViewActivity and that the fixed string got loaded. That would pass even if the address pointed nowhere real, so it hides the problem instead of catching it.

My fix is to derive the address from the API client's base URL: ApiClient.getClient().baseUrl().resolve("../terms"). The base URL ends in androidapi/, and resolving "../terms" against it gives the portal's terms page on the same host and path prefix. I could add a separate configurable terms URL, but that is one more setting that can drift out of sync with the API. Plain string concatenation would also work, but resolve handles the trailing slash correctly. One edge case: the base URL must keep its trailing slash, or resolve would strip one path segment too many. That holds as long as the base URL stays in the usual form for a retrofit-style client, which I should still double-check.

The test needs more than the sign-up entry point. ConfirmBookingActivity also has an agree link, tvAgree, that should open the same page. I'll start a signed-in client through TestSupport.signedInClient(), and launch the booking screen with a price of 2.50 and a zero balance. Then I click both links and grab both started intents. I launch WebViewActivity from each intent and check that the last loaded URL matches.

I'll build the expected value from the test portal's base URL by replacing androidapi/ with terms. That keeps the test tied to whatever server the harness uses, not to a literal. Finally I'll open an HttpURLConnection to that URL and assert a 200 response and a body containing the "Terms & Conditions" h1. This pins down that the address the app builds is really served. The portal() helper and the test server probably need to serve that page, which I'll check in the support code. The old api() call and the literal address in the test both go away.